On the invitation details screen, a pull-to-refresh that returns no rows leaves the old rows showing, and a failed load-more skips its page for good. Refreshing should show the current data, even when that is empty, and a failed page should load again on the next scroll.

Today, in the success branch, adapter.clearData() runs for page 1 only when the parsed BaseListBean has a non-empty list. An empty or null page 1 therefore keeps stale rows on screen. The page counter also stays where it is on failure. That covers both the non-success response branch, which shows a Toast, and the throwable handler. The counter is probably bumped before the request for load-more, so the next scroll asks for the page after the one that failed, and that page's rows never appear. I want page 1 to clear unconditionally, ahead of the null/empty check, so the list mirrors the server. Adding rows stays behind that check, so an empty later page still changes nothing. On either kind of failure I decrement page when it is above 1, so the next load-more asks for the same page again. Page 1 is never lowered, which keeps the counter from dropping below 1.

CommissionAccountActivity has the same pattern and gets the same treatment. One difference there is that it only clears when listBean itself is non-null. Other list screens may share this bug and still need a look. A test should pin down four things: an empty page-1 response leaves the adapter empty; an empty page-2 response leaves existing rows alone; a failed page-2 request, by error response or by throwable, leads the next load-more to request page 2 again; and a failure on page 1 leaves page at 1.